The audio service builds its media notification through a class from an unclear package, V.l_2, whose nested builder and single-letter methods (t, w, v, B, u, h, k, l, b) say nothing about what they do. That makes the notification code hard to read or change, and ties it to a dependency nobody can rely on. The notification should be built with the standard AndroidX notification builder and look and behave exactly as it does now: same channel, icons, flags, tap action and custom layouts.

Right now the service creates its notification channel, then makes an l_2.e_2 builder with the context and channel id. It chains t(true), w(the mipmap/ic_launcher id), v(false), B(1) and u(1). When playerInfo is present, it attaches a PendingIntent through h(). On Android S and later it swaps the small icon for drawable/logo via w() if that resource resolves, and sets the view through k(). Below S it uses l(). It finishes with b(). Going by the argument types and the call pattern, these probably map to setOngoing, setSmallIcon, setShowWhen, setVisibility, setPriority, setContentIntent, setCustomBigContentView, setCustomContentView and build on NotificationCompat.Builder. That builder takes the same (context, channelId) constructor.

I'll swap the import and the builder type and keep every call in its current place and order. I'll leave the literal 1 passed to setVisibility and setPriority as it is, so the values reaching the system don't change. I could rewrite the notification around a MediaStyle or the platform Notification.Builder. But that would change how it looks, and NotificationCompat already covers the older API levels this code branches on. ContextCompat is already imported from androidx.core, so the dependency is probably in place, though I'll confirm it in the build config. Other places that reference V.l_2 also need to move off it.

Edge cases stay as they are. When playerInfo is null, the notification has no custom view. If drawable/logo is missing on S and later, getResourceId throws IllegalArgumentException, and the catch keeps the launcher icon. A test should check that a notification built with null playerInfo is ongoing and has the launcher small icon. It should also check that with playerInfo the content intent is set and the custom view goes to the big content view on S and later and to the normal content view below S.